On the login/register screen, submitting a password sends the wrong details. The country code, region, phone number and flags come from the old member-name data and include a verify code and email the flow no longer uses. It should send the registration data with the reset-password and Briva-Nor states. Separately, tapping a promotion info item should take the user to the category view, not the promotion-info action.

In the dispatcher, case 5 hides the keyboard and reads the password from mEtInputPassword. It then calls mLoginRegisterPresenter.onEvent with countryCode, countryProfileId, cellPhone, verifyCode and email, all taken from getMemberName(), plus loginFlag. The presenter's onEvent probably now expects a different set of arguments: region id, phone number, whether this is a password reset, loginFlag, and whether it is a Briva-Nor reset. So I'll pull countryCode, regionId and phoneNumber from registerData(). I'll pass isResetPassword where verifyCode was and isBrivaNorReset where email was. The phone verify step seems to be moving into a separate presenter that routes to the verify screen on its own, which would explain why the verify code no longer passes through here. Whether registerData(), isResetPassword and isBrivaNorReset exist on the fragment with these types still needs a look.

Case 13 should call onCategoryClick(t.mData) on the item listener, which also needs checking on the listener interface. Tests should check which values reach onEvent on password submit, and that a promotion item tap fires onCategoryClick.